The index screen has fallen out of step with the entry points it depends on. It still calls the old names for fetching the lottery share info, opening the lottery share web page, showing the index popup dialog and opening MainActivity on a given tab (getLotteryShareInfo, startLotteryShare, show, startWithTab). As those helpers take their current names, this fragment stops building. The header avatar, login button, circle shortcut, lottery share and network-restored popup should keep working exactly as before, using the current entry points.

Today IndexFragment reaches four outside helpers by their old names. requestLotteryShare calls NewsApi.getLotteryShareInfo with a lifecycle-bound ResponseCallback, ignores failure and on success passes the body to WebViewActivity.startLotteryShare. onNetworkRestored reloads channels for the stored city, then calls IndexPopupDialog.Companion.show. The avatar click, the login click and the "circle" shortcut each call MainActivity.startWithTab with "user" or "circle", and the circle case sets hawk_key_is_circle_fragment_to_video first. Those helpers are taking new names: loadLotteryShareInfo, startWithLotteryShare, showPopupFlow and MainActivity.start. This fragment has to follow them.

I could leave deprecated wrappers under the old names so this file needs no edits. But that keeps two names for each action, and the other callers are moving to the new names anyway. StartActivity now opens MainActivity.start(this, "news") before finishing, and GuideActivity now calls UtilsInitializer instead of ConfigInitializer. So I update the call sites directly and keep all behaviour around them as it is. The analytics events still fire before navigation, the circle flag is still written before the tab switch, and lottery failures stay silent. One thing to check is that MainActivity.start takes the same (Context, String tab) arguments and maps "user" and "circle" to the same tabs that startWithTab did. I also need to confirm showPopupFlow takes the same context and fragment manager.

A test should cover four things. The avatar and login clicks open MainActivity on the user tab. The circle entry sets the hawk flag and opens the circle tab. A restored network triggers the popup flow once, after reloading channels. A successful lottery response opens the share page with that body, and a failure does nothing. The onSuccess path still calls requireContext, so the case where the fragment is detached when the response arrives probably needs a look, even though the lifecycle-bound callback may already guard it.